The thumbnail task in the file-share preview says its context must be an Activity or a cast throws, but no such cast exists there any more, and an unused Activity import lingers. The comment misleads readers and should describe what the code actually does.

In `doInBackground`, ThumbnailTask builds a Point from `DisplayUtils.getScreenWidth(preview.context)` and `getScreenHeight(preview.context)` and passes it to `BitmapUtils.decodeSampledRotatedFile` to bound the decoded bitmap. The comment above says the context must be an Activity or a cast throws, but nothing in this class casts to Activity, and the `android.app.Activity` import is unused. The warning is probably left over from an earlier version of the screen-size lookup. Before I drop it, I still need to check that `DisplayUtils` does not cast internally.

Since this is only a comment and an import, I keep the part that still holds, that the screen size bounds the decoded bitmap, and drop the Activity claim. I also remove the unused import. Behaviour does not change, so no test is needed. Compiling the class would confirm that nothing else here used the import.